Our tests fake incoming push messages by starting the Firebase messaging service with a hand-built intent carrying the Firebase messaging event action. That is not how Google Play services actually delivers a message, so these tests may pass, or fail, on a path the app never takes in practice. The same faking code is also copied into the push test, the tap-script driver and the test stubs. Simulated pushes should arrive the way a real delivery does, as a message's data given to our messaging service, and every test should simulate them in one consistent way.

Right now a push is faked in three places. PushTest has its own static `push(String...)` that builds an Intent with the action "com.google.firebase.MESSAGING_EVENT", puts each key/value pair in as an extra, and runs `Robolectric.buildService(MyFirebaseMessagingService.class, message).create().startCommand(0, 1)`. StartApp's "push=" tap does the same after splitting "key:value;key:value". Stubs does it once more, inline, with "sender" "0" and a "body" for each line it reads. None of this matches a real delivery. Google Play services sends a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" field and the data as string extras, and the service's own intent handling turns that into a message. Going through startCommand with the Firebase action depends on how the SDK routes service starts, and that is probably not the path our handler really runs on.

I'll put one helper in Stubs, `push(String... keysAndValues)`. It builds a RECEIVE intent, sets "from" to "get2coin", adds the pairs as extras, and then calls `handleIntent` on a service built with `buildService(MyFirebaseMessagingService.class).create().get()`. Calling handleIntent directly works better than starting the service with an intent. It takes the same entry point the SDK uses for received messages, and it needs no startCommand bookkeeping. The "from" value is probably the project's sender id. I still need to check that nothing in our handler filters on it.

Then the three copies go. PushTest drops its private helper and calls `Stubs.push` in the call test, the note test and both wallet-notice pushes. Stubs' own loop calls `push("sender", "0", "body", body)`. StartApp gathers its split pairs into a flat list and hands them over as an array. Its later sleep, looper idle and "Pushed" printout stay as they are. The imports PushTest no longer needs, such as Robolectric, still need a look.

The existing assertions are what should pin this down. A CALL push must still post the ringing notification 23845. A note push must be stored. A WALLETNOTIFY must add "txid#25000" to txids2Monitor only once, even when pushed twice, and must open FunctionChoiceActivity. If those pass on the real delivery path, our handler copes with messages in the form Google Play services really sends.